In the preset list fragment, the field holding the main-thread Handler is named handler2. The name says nothing about what the handler is. It is used for the loading timeouts, for clearing pending callbacks, and for posting UI updates back to the main thread during preset deletion, reload, and error display. Readers keep having to check its declaration to learn that it is bound to the main looper. I want the field given a descriptive name that makes its role obvious, and the one comment that mentions it updated to match. Behaviour must not change at all.

The fragment declares handler2 as a Handler on Looper.getMainLooper(). Every thread hop in the class goes through it. deletePreset posts a delayed runnable that hides the loading view if no callback arrives. The delete onSuccess posts the row update. reloadPresets posts its own delayed timeout. onQueueLoaded and onError call removeCallbacksAndMessages(null) to cancel that timeout. showLoadError posts the error display. So the handler is central to the fragment's UI-thread behaviour, yet its name reads like a leftover duplicate. The trailing "2" suggests there is a first handler somewhere. Nothing in the lines I touch shows one, though I should grep the class and its base fragment to confirm.

The fix is a pure rename, and mainHandler is the name I'll use. It states the one property callers depend on: work posted through it runs on the UI thread. That is exactly why the onSuccess path posts the row update through it instead of touching the adapter directly. I considered dropping the field and calling getActivity().runOnUiThread, or creating Handlers ad hoc. Both would change behaviour. The removeCallbacksAndMessages(null) calls rely on a single shared handler, so that clearing it cancels the pending 10 s timeout. Separate handlers would break that coupling. Keeping one field and only renaming it preserves the semantics.

The order of operations has to stay untouched. In onError, the handler is cleared before showLoadError posts, because clearing afterward would drop the error message too. onQueueLoaded likewise clears before posting the adapter update. The null checks on the handler in deletePreset and onQueueLoaded stay as they are. They are probably redundant for a field initialised at declaration, but removing them is outside a rename. resources2 has the same naming smell. I'm leaving it for now to keep this change focused.

Beyond the field declaration and its uses, the comment in the delete onSuccess callback names the field. That comment has to be updated or it will point at something that no longer exists. Since the field is private, no other class can reference it. I still want to search the file for any stray handler2 mention, in code or comments, so nothing is left half-renamed.

No new behaviour needs testing. The check is that the class compiles and the flows behave as before. The loading overlay should still disappear after the timeout when the device never answers. A successful reload should cancel that timeout. A load error should still display its message after the clearing rather than having it swallowed.